In the camera-idle handler of MapGestureListener, the current layer pulled from the view model sits in a local variable called `data`. It is read as `data.type` and `data.code`, which is confusing because the object is a layer. The variable should get a name that says what it holds, with no change in behaviour.

Right now the handler gets the field from `layerViewModel.getCurrentField()` and takes `layerViewModel.currentLayers.value?.data` into a local named `data`, returning early if either is null. If the layer's type is `ExportFormat.TILES`, the zoom level can show tiles, and the layer does not already have that zoom level, it logs and calls `loadLayerFromApi` with the field, the layer's code and the zoom level. The only problem is the name. `data` echoes the wrapper's property, so the condition reads as `data.type` and `data.hasZoomLevel(...)`, which hides that this is the current layer.

I will rename the local to `layer` and update every use inside this block. That covers the three checks and the `code` passed to `loadLayerFromApi`. The early returns, the condition, the log message and the call arguments stay exactly as they are. The name is local to the function, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.